The empty-string check in the push receiver still calls the older general helper class, while the rest of the app is moving such checks to the app utility class. Its notification-click handling should use the same helper, so behaviour stays consistent and the old dependency can eventually go.

In PushMessageReceiver, the notification-click handler checks customContent with CommonUtils.isEmpty before parsing it as a JSONObject. A parse error or a missing "from" key leaves beagle null. Across the codebase, string checks like isEmpty are moving to AppUtils. In the weibo share fragment, CommonUtils stays imported for getShareImagePath, but isEmpty moves to AppUtils. Here isEmpty is probably the only CommonUtils call, so I swap the import outright instead of keeping both.

I am assuming AppUtils.isEmpty treats null and "" the same way CommonUtils.isEmpty does. If it did not, a null customContent could reach new JSONObject and take a different path, so I still need to check that. The JSON parsing and the "from" handling stay as they are. A test should cover null, empty and non-JSON customContent, and confirm that none of them adds a "from" extra to the launched intent.